The names in the cashout view model no longer say what things are. The field holding the outlet-details use case is called cashoutService, and the sell-order use case is called cashoutRepository. In sendCryptoCashout, the parameter that carries the priority value is called label. The local fields built there are called option, recipient and fees. Anyone reading or calling this code has to work out what each name means. I want the names to match the types and the outlet field keys they stand for, while the behaviour stays exactly as it is today.

CashoutViewModel keeps an OutletDetailsUseCase in a public final field named cashoutService and a SellOrderUseCase in one named cashoutRepository. The constructor takes both under those same names. submitCashout clears cashoutRepository.requestParams and puts the two x-coins-tfa headers in it only when tfaId and tfaData are both non-null, then subscribes. sendCryptoCashout sets cashoutService.outletId from currencyItem.sellOrderOutlet and subscribes for the outlet. It then builds OutletFields called option (key "priority", taken from the label parameter), recipient ("target_address") and fees ("fee_amount"), and puts each into outlet.fields only if that map is non-null. onCleared disposes all three loaders.

The trouble is only in the names. "Service" and "Repository" suggest layers this class does not use; the real types are use cases. The parameter "label" carries the value stored under the "priority" key. The locals named option, recipient and fees are each just the field for one key. The names do not affect behaviour, but they make the flow harder to follow and easy to misread.

I will rename the fields and constructor parameters to outletDetailsUseCase and sellOrderUseCase, matching their types. I will rename label to priority, and the locals to priorityField, targetAddressField and feeField. I also considered a narrower change that fixes only the method-local names. But the misleading field names appear in onCleared, submitCashout, sendCashoutParams and the constructor, so renaming only some of them would leave the class half-consistent. The transferRepository field also has the "repository" style of name, but I am leaving it alone here. The string keys, the header names, the null checks on outlet.fields and the order of operations all stay the same.

Because both fields are public, any code that reads viewModel.cashoutService or viewModel.cashoutRepository directly will stop compiling. That could be an activity, a fragment, a listener or a test. I still need to search the project for those reads. The constructor keeps the same parameter order and types, so factories and injection code that call it positionally should not need changes. Callers of sendCryptoCashout pass arguments by position, so renaming the parameter does not affect them. I still want to check that each caller passes the priority value in the second position, as the new name now claims.

The same naming cleanup applies in the two-factor dialog listeners. RequestCodeListener and SkipVerificationListener implement TwoFactorDialogFragment.ResultListener with onResult(String code). RequestCodeListener passes that string to viewModel.requestCode, and SkipVerificationListener ignores it. I will rename that parameter to method so it describes what the dialog actually returns. The calls themselves do not change.

A test should pin down that behaviour is unchanged. submitCashout with both TFA values should put both headers on sellOrderUseCase.requestParams. With either value null, the map should be left empty. sendCryptoCashout should set outletDetailsUseCase.outletId from sellOrderOutlet. After a successful outlet load, it should record "priority" and "target_address", plus "fee_amount" on that path, when outlet.fields is non-null, and skip them when it is null. onCleared should dispose all three loaders.